The high-score leaderboard screen is hard to work with because it is written against unclear one- and two-letter names. Its base activity, the sign-in callbacks, the score submission, the leaderboard screen launch, sign-in, sign-out and the ad splash setting all use such names. Nobody can tell from the code which callback means sign-in failed and which means it succeeded, or which call submits a score and which opens the ranking. The screen should use the readable, documented Play Games and StartApp APIs, and its behaviour for users should stay exactly the same.

Right now the activity extends com.google.a.a.a.a and overrides g() and h(). Going by what they do, g() shows the sign-in button and hides sign-out and ranking, so it is the failure callback. h() does the opposite, then submits a score and wires the ranking button, so it is the success callback. Score submission and the ranking intent both go through c_2.j.a(k(), ...). The same method name covers two different jobs, told apart only by argument count. Sign-in and sign-out run through l() and m(), and onCreate calls StartAppAd.q() right after StartAppSDK.init. None of this says what it does, and a reader has to infer it from the surrounding view changes.

The fix is a direct one-to-one mapping to the named library surface. The class extends BaseGameActivity. g() becomes onSignInFailed() and h() becomes onSignInSucceeded(). k() becomes getApiClient(). The two c_2.j.a calls become Games.Leaderboards.submitScore and Games.Leaderboards.getLeaderboardIntent. l() and m() become beginUserInitiatedSignIn() and signOut(). StartAppAd.q() becomes StartAppAd.disableSplash(). I could wrap the unclear calls in small local helpers with good names. That would only add a layer over names that already exist in the real libraries, and the overrides still have to match the base class's method names. Targeting the real API is simpler and makes the code match the docs.

Behaviour must not drift. The afterGame branch still submits score, and the other branch still submits highScore. The ranking click still starts the leaderboard intent with request code 2. The sign-out handler still hides the ranking and sign-out buttons and shows sign-in after signing out. In onCreate, the splash call stays after StartAppSDK.init and before super.onCreate, so the ordering is unchanged. The comment in the sign-out handler refers to g() and needs to name onSignInFailed() instead, or it points at nothing.

Beyond this file, the imports now pull in com.google.android.gms.games.Games and com.google.example.games.basegameutils.BaseGameActivity. The build needs the BaseGameUtils helper available, so the module setup and dependencies still need a look. Other activities that extend the same unclear base or call c_2.j probably need the same rename so the project compiles consistently. I should search for remaining uses of these names.

A test should pin down the visible contract. After a sign-in failure, only the sign-in button is visible. After a success, sign-out and ranking are visible and sign-in is gone. With fromWhere set to afterGame, the submitted value is the game score, and otherwise it is the stored high score. Tapping ranking launches the leaderboard with request code 2. Tapping sign-out returns the buttons to the failed-state layout. These checks confirm that the renamed calls map onto the same actions as before.